The return-goods screen crashes when an order has no payment info, or when its payment type id is missing. This happens in three places: when the request's refund type is built for an online return, when the return-way options are shown or hidden, and when the items are checked for a TYP payment before submitting. A missing payment type should simply count as "not CAP" and "not TYP". The screen should then carry on normally instead of throwing, so users can still submit returns for these orders.

Today three spots dereference `mOrder.paymentInfo.typeId` or `infos.paymentInfo.typeId` directly. When the online-return radio button is checked, `mIsCUPCase` calls `toUpperCase()` after checking only that `mOrder` is non-null, and the comment there even admits a null paymentInfo or typeId is not guarded. In the visibility expression for the offline option, the first TYP branch already uses `TextUtils.isEmpty`, but the second branch runs `typeId.toUpperCase().equals("CAP")` when `Global.getFunctionRefundTypeOpen()` is true, with no null check. In the loop over payment infos, `infos` is null-checked but `infos.paymentInfo.typeId.equals("TYP")` is not. Any order whose payment info or type id is absent throws a NullPointerException.

I'll add explicit null checks on `paymentInfo` and `typeId` before the CAP comparisons, so a missing value reads as "not CAP". For the TYP loop I'll flip to `"TYP".equals(...)` after a `paymentInfo` null check, which handles a null typeId without an extra condition. I won't turn the CAP checks into a constant-first equals, because they need `toUpperCase()` on the value. In the visibility expression I'll wrap the whole guarded CAP test in parentheses and negate it, so operator precedence with `&&`, `||` and the ternary stays as before for non-null data. I'll also update the comment on `mIsCUPCase` so it describes the new behaviour.

Tests should cover these cases. An order with a null paymentInfo, and one with a null typeId, should produce the online refund type and not crash. With refund-type-open set and no typeId, the offline option should be hidden. A payment list whose only entry lacks paymentInfo should go straight to submit rather than showing the split-amount dialog.